The clock widgets test suite no longer matches the app. The sizes test still checks a third configure screen that the app no longer offers, so the test class fails to build or asserts against a screen that is gone. The drawing-widget test is also flaky: it reads the placed widget's view once, before the widget has necessarily been rendered, so it can fail with a null view or a stale image. The tests should cover only the screens that exist and wait reliably for the drawn widget.

The sizes test, sizesTheConfigureScreensAllowAndHelpWithoutPinning, still imports Configure3Activity and asserts that configuring it at size 1 returns null. That screen is being dropped from the app, so this assertion and its import have to go. Configure1Activity at 7, Configure2Activity at 7 and the wide ClockSetupActivity check built from Configure2Activity at size 1 all stay as they are. I also rewrite the comment above that check so it states the remaining rule: the digital clock takes only size 1, and a wide placed world clock takes only the four cities' row.

In the drawing test, the code calls getViewFor on the shadow AppWidgetManager once, looks up im_photo, and then loops on idle() until the drawable appears. If the widget has not been pushed to the manager yet, getViewFor can probably return null, and the findViewById call fails before the loop even starts. If the widget is re-rendered later, the view captured at the start may be stale and never receive the bitmap.

So I fetch the view and the image again inside the loop after each idle(), and handle a null widget by leaving image null. The loop runs until the image exists and has a drawable. It still stops after 100 iterations, and I raise the sleep from 20 to 50 ms to give rendering more time. The test then asserts the bitmap is 512 wide and clicks the image to open the setup screen.